The three lookup tables in ConnectionManager have names that do not match what they hold. The one called "sockets" holds callbacks. The one called "client_sockets_by_identifier" actually maps channels to identifiers. The one called "selector" holds SocketChannels and no selectors. Anyone reading the connect, read, write, close or timeout paths has to keep translating the names in their head, which is how mix-ups creep in. Each table should be named for what it maps from and to. This is a rename only: no change in behaviour, logging or locking.

ConnectionManager keeps its per-connection state in several Hashtables. Three of them carry the core bookkeeping. sockets_by_identifier maps an identifier String to an ISocketCallback. client_sockets_by_identifier maps a SocketChannel back to its identifier String. selector_by_identifier maps an identifier to its SocketChannel. The other two, buffer_by_identifier and parser_by_identifier, already follow a "value_by_key" pattern and name their value type correctly. The three older ones do not. "sockets" is really callbacks. "client_sockets_by_identifier" has the direction backwards, since it is keyed by channel. "selector" refers to a Selector the table never stores.

The confusion shows in the code that uses them. handleReadable looks up client_sockets_by_identifier with a channel to get an identifier, then checks sockets_by_identifier to get a callback. The close runnable removes entries from all three, and it is easy to misread which key goes with which table. I want the names to follow the pattern the newer maps already use: callback_by_identifier, identifier_by_channel and channel_by_identifier. With those, every get, put and remove reads as what it does, and the reverse table identifier_by_channel is plainly the inverse of channel_by_identifier.

I considered wrapping the three tables in one small class holding callback and channel per identifier. That would be a structural change, though. It would touch the registration order that the comment in the connect runnable relies on, where the maps are filled only after register() succeeds and events arriving earlier find no identifier. It would also change how the close path tears entries down one by one. A plain rename keeps every access in place, so the current ordering and its guarantees stay exactly as they are.

The places to update are the field declarations, the constructor initialisation, handleTimeout, handleReadable, the containsKey/get check in write_message, handleWritable, the close runnable, and the three puts in the connect runnable. Key and value types stay unchanged. The fields are private, so nothing outside this class should break, though I will grep the project in case reflection or a subclass refers to them. Log strings I leave alone. The close path still logs "Remove the channel for client_sockets_by_identifier" and still has the "SOCEKT" tag typo. Changing log text could affect anyone filtering on it, so that belongs in a separate change.

For edge cases: since this is a pure rename, the risk is mixing up two same-typed tables. callback_by_identifier and channel_by_identifier are both keyed by String, so swapping them would still compile at a containsKey or remove. Because the get results are cast to or assigned as ISocketCallback or SocketChannel, a swap there would fail to compile. containsKey and remove are untyped in practice, so I need to check each of those by eye, especially in the close runnable. There, the containsKey(s) on identifier_by_channel must still take the channel and not the identifier.

A test should register a connection with a known identifier and a stub callback. It should check that a readable event reaches that callback's path, that write_message finds the channel and queues data, and that closing the identifier calls close_socket and leaves no entry in any of the three tables, including the channel-keyed one. A timeout should still call timeout() on each registered callback without removing it. If these pass, the rename has kept behaviour intact.